The red-packet chooser dialog calls adapter methods named `E1` and `a0`. These cryptic names hide what the code does, and they don't match the readable adapter API used elsewhere. The dialog should use the adapter's descriptive data-loading and data-reading methods, and it should behave exactly as it does now.

In ChooseRedDialog, when `data` is non-empty, the code builds a ChooseRedAdapter and loads the list through `E1`. It sets the selected uid, attaches the adapter, and the item click listener reads the tapped entry back through `a0()?.get(position)`. From how they are used, `E1` probably replaces the adapter's list and `a0` returns it, but the names don't say so. Other screens are moving to `setNewData`, `getData` and `addData` on their adapters. So the plan is to use `setNewData(data)` and `getData()` here too, rather than keep the opaque names or wrap them in local helpers.

Behaviour must stay the same. The data is still set before the uid and before attaching, items with `isUse` false are still ignored, and the sheet stays open. I still need to confirm that ChooseRedAdapter's base class exposes these names with the same semantics. A test should check that tapping a usable item passes that exact item to `onRedSelected`.